The phone-change screen's view binder does no binding in Java. Its bind, createUnbinder and unbind methods are declared native and have no body. Without a matching native implementation, opening the screen cannot attach the new-phone field, the get-code button, the code field or the submit button, and the two buttons never reach the activity's onClick. The binder should bind these four views, route both button clicks to onClick, and fully clear them on unbind, in the same way as the sibling phone and pay-password binders.

Every method in this binder is native: both bind overloads, createUnbinder, and the InnerUnbinder's unbind() and unbind(T). So the class holds a contract with no behavior. The Javadoc states what is expected. The Object overload forwards to the typed one, unbind() is final and delegates to unbind(T), and the unbinder holds what unbind needs to undo. I want real Java bodies that follow that contract.

The typed bind creates the unbinder and uses finder.findRequiredView and castView to look up modification_new_edt, modification_getCode_btn, modification_code_edt and modification_submit_btn. For the two buttons it also stores the view on the unbinder as view2131755246 and view2131755247 and sets click listeners ModificationPhoneActivity$$ViewBinder$1 and $2. I still need to confirm that those listener classes and the two unbinder fields exist with those names, and that R resolves once it is imported. The Object overload simply casts and delegates rather than duplicating the lookups. That cast is unchecked, which is acceptable because the generic bound already constrains T.

The pay-password binders do not keep view references, and their unbind(T) only nulls fields. Here I keep the two button views on the unbinder so unbind(T) can call setOnClickListener(null) before dropping them. Otherwise the listeners, which capture the target, would stay attached after unbind. The edit texts have no listener, so they only need their target fields nulled. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, calls unbind(target), and then clears target. A second unbind therefore fails loudly instead of hitting null view references.

A test should bind against a stub finder or source and check four things. First, all four target fields are populated. Second, clicking each button invokes onClick on the target. Third, after unbind the fields are null and both buttons have no listener. Fourth, a second unbind throws with that message. A missing required view should surface the finder's error using the given field description. The same pattern applies to the sibling binders that change alongside this one.